On the test result screen, a record detail result that arrives after the activity has saved its state is thrown away. The user comes back to the screen and sees a spinner that never goes away, and the detail button does nothing. The screen should recover on its own and show the record once the user returns to it.

Right now onSuccessLoadRecordDetail returns early when supportFragmentManager.isStateSaved is true. It does this because committing a fragment transaction at that point throws IllegalStateException. The result is simply dropped, so mResult is never set and the spinner keeps showing with nothing to clear it. Guarding against the crash is correct. The bug is that nothing ever retries. I could stash detail and detailList and replay them later, but the data may be stale by then, and holding on to it adds state. Recording only a boolean, mReloadOnResume, and calling mPresenter.getRecordDetail(mIdRecord) from onResume is simpler. It goes through the same load path the screen already uses.

onResume clears the flag before it fetches. That way a fetch that lands after another state save sets the flag again instead of being lost, and a normal resume does not start an extra load. The flag is not saved across process death. A test should put the activity into the saved state, deliver a result, resume it, and check that getRecordDetail runs exactly once and the detail is then shown.